The app uses several separate web-view screens for the home section, the security-screening section and the "me" section with navigation. They all do the same job of loading a URL under a title, but they are separate activities, which duplicates code and lets behaviour drift apart between sections. Every navigation helper that opens a web page should route to the one existing "me" web-view screen. The redundant screens can then be retired, and pages opened from home, screening and "me" will behave and look the same.

At present, GoActivity has several helpers that open a web page. goHomeWebviewActivity targets HomeWebViewActivity and goScreenWebViewActivity targets ScreenWebViewActivity. Both pass the page through the extras "url" and "name". goMeWebviewWithNavActivity targets MeWebViewWithNavActivity and passes "url" and "title". MeWebViewActivity is already imported and already used elsewhere in the class. It is the screen I want to keep as the single web-view implementation.

The fix at this level is to point the three helpers at MeWebViewActivity.class. I am keeping the public method names and signatures unchanged, so none of the call sites have to change. The one subtle part is the extra key. MeWebViewActivity probably reads its title from "name", since the home and screen helpers already use that key. The with-nav helper passes "title", so I will put its title parameter under "name"; otherwise the page would open with no heading. I could have made MeWebViewActivity also accept "title", but that spreads the inconsistency into the activity. Normalising at the caller is the smaller change. Once the helpers no longer refer to HomeWebViewActivity, ScreenWebViewActivity and MeWebViewWithNavActivity, those imports become unused and should go.

Other files need attention too. The retired activities probably have manifest entries and layouts to delete. I need to search the project for any other direct references to those classes, or any places that start them with their own Intent. Features that only the removed screens had also need a look before deleting them. The with-nav variant in particular may have shown a navigation bar or back handling that MeWebViewActivity lacks. If so, that behaviour has to exist in MeWebViewActivity, or those pages will regress. The screen helper may set more extras or flags after the ones I can see, and those must still make sense for the new target. I also need to confirm that MeWebViewActivity handles a null or empty name gracefully.

For tests, I want each of the three helpers to produce an Intent whose component is MeWebViewActivity. The "url" extra should equal the passed URL, and the "name" extra should carry the passed name or title. This matters especially for goMeWebviewWithNavActivity, because its key changes. A quick manual check of one entry point from each section would confirm that the page loads and the heading shows.